The composable lambda classes still rely on the project's own opaque function interfaces. They implement `da2` with a method `f`, take click callbacks as `ClickAction`, and return `u37.a`. I want them to use the standard Kotlin function types and the Kotlin `Unit` result, so they work directly with Kotlin callers and with the rest of the codebase as it moves to those types. Behaviour must not change.

`LabelButtonLambda` captures a label, max lines, four colors, a modifier, a click callback and flags. Its two-argument `f` casts the first argument to the composer `wa2` and unboxes the second only to null-check it. It then calls `StatTilesKt.StatTileLarge` with `ChangedFlags.b0(this.flags | 1)` and returns `u37.a`. The shape matches Kotlin's `Function2.invoke` and `Unit`, and the callback is a zero-argument action, so the clear mapping is `da2` to `Function2`, `f` to `invoke`, `ClickAction` to `Function0`, and `u37.a` to `Unit.INSTANCE`. Keeping the custom interfaces and adding adapters would leave two parallel callback types. Wrapping would also cost allocations in composition paths.

This is a coordinated rename, not a local one. `BalanceScreen`, `RepaymentActionContent` and `DispatchLambda` move the same way, and their `ClickAction` fields, constructor parameters and casts become `Function0`. Anything constructing `LabelButtonLambda` must now pass a `Function0`. `StatTileLarge`'s parameter type probably needs the same switch, and that still needs a look. The field order, the flag expression and the unboxing check stay exactly as they are. A test should check three things: invoking with a composer and an Integer reaches `StatTileLarge` with the same arguments and flags, it returns `Unit.INSTANCE`, and a null second argument still throws.